Several data-binding classes, PictureLocalItemBinding among them, import `com.talravan.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That is not how the generated resource class is normally referenced from Java source. Each binding should reach its layout through `com.talravan.R` so the bindings compile and inflate the correct layout.

Right now PictureLocalItemBinding's deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` passes `R$layout.picture_local_item` to `ViewDataBinding.inflateInternal`, and it imports `com.talravan.R$layout` to do so. The `$` form is how a nested class is named at the binary level. In source code you normally reach a nested resource class through its outer class, as `R.layout`. Keeping `R$layout` ties the bindings to an unusual spelling of the generated class, and I'd expect it to be fragile or simply not to resolve. The fix is to import `com.talravan.R` and write `R.layout.picture_local_item`.

I could import `com.talravan.R.layout` directly. Importing `R` instead matches how the rest of an Android codebase usually refers to resources, and it keeps the call readable. The same pattern sits in many sibling bindings: ProfileFragmentBinding, ShopFragmentBinding, ShopItemBinding, AstroloveBsdBinding, the picture item bindings and others. All of them need the identical swap. Other classes may also use `R$` forms, and those still need a look. A test should inflate each binding and confirm it comes back non-null and resolves to the expected layout.